The single-position click callback that the RecyclerView adapters and holders share has an opaque interface name, and its method has an unreadable name too. That makes click wiring hard to read and hard to search for. The callback should have a clear name that says it handles an item click at a position. The interface itself and every adapter and holder that uses it should be renamed to match.

This adapter stores its invite callback as an RTEFiremasterInfectedEnveigleListener. It takes that callback through guayu_lingtuo_jiangzhi_rugang_nicheng_youcheng_nianji, and the setter's doc comment says no redraw follows the call. Many other adapters and holders use the same interface. One holder calls it as listener.xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position), so the interface is probably a one-method, position-based click callback. Its name doesn't say that. I want to rename the interface to RTEItemClickListener and its method to onItemClick, and keep the contract exactly as it is.

This is a pure rename, so I am not touching the setters, the field names, or the "stored only, no refresh" behaviour. In this file only the import, the field type, and the setter's parameter type change. The same swap has to happen in every adapter and holder that imports the old type, and every call site of the old method has to move to onItemClick. The interface file itself also has to be renamed.

The other Java files will fail to compile if any reference is missed, so the build is the main check. I still need to look for any Kotlin or XML references and any anonymous implementations in fragments that override the old method name. A test should confirm that clicking a row calls onItemClick with that row's position.